The onboarding screen has two bugs. A registration or social sign-up response that arrives after the user has left the screen can crash the app, because the presenter calls the view after it is gone. Invite code validation is also backwards: any non-empty code passes, while leaving the optional field blank shows an error. Only blank codes or codes of exactly 8 characters should be accepted.

In getRegistrationObservable and getSocialStep1Observable, the response callback calls view.startAnalyticsService() as soon as the response is non-null. These callbacks run asynchronously, so the view may already be detached and the field null, which causes a crash. I read view once into a local variable and call it only if that is non-null. A plain null check on the field could still see it cleared between the check and the call; the local copy avoids that. Parsing the response and emitting through observableEmitter go on whether or not a view is attached, so the flow still finishes. I'm not widening this to every view access in the presenter here.

In isValidInviteCode the condition is !TextUtils.isEmpty(inviteCode) || inviteCode.length() == 8. Any non-empty code returns true, an empty string falls through to the error, and a null code throws on length(). Dropping the negation gives the intended rule: blank is allowed and anything else must be exactly 8 characters. TextUtils.isEmpty treats null as empty, so the null case short-circuits before length(). Tests should cover null, "", 7, 8 and 9 characters, and check that showError is called only for the invalid lengths. A further test should deliver a registration response after the view is detached and assert there is no crash and data is still emitted.